The user center activity's city-picker state has misleading field names. The field holding the loaded city list is called `selectedItems`, the city adapter is called `profileModel`, and a countdown flag is called `canSendCode`. Anyone reading the city picker and search code gets misled. The names should describe what the fields hold, and behaviour must not change.

The picker click listener checks whether `activity.selectedItems` is null or empty. If so, it fills it from `StreamUtils.loadCities(activity.cityDatabase)`; either way it then wraps it in a `CityAdapter`, stores that in `activity.profileModel` and sets it on the list view. Neither name tells you it holds the full city list or its adapter. I am renaming them to `cities` and `cityAdapter` in `UserCenterActivity`. I am also renaming `canSendCode` to `countingDown`, since that is probably what the flag tracks alongside `smsCountdown`.

These are package-private fields, so every reader and writer has to move together. The search listener resets the adapter to the full list or to search results. The item listener calls `getCity(index)` on the adapter. The activity's own uses, especially of the countdown flag, still need a look. The null-or-empty lazy load stays as it is. There is no logic to test beyond a compile and a quick check of picker, search and selection.